The daily information report screen's presenter cannot load a room's daily reports or save a meal entry on its own. It also still builds on the old MVP base presenter while the rest of the reports area is moving to the MVVM base. It should fetch daily reports for a selected room and save meal entries, showing progress while a save runs, so the daily info screen works like the other report screens.

Today DailyInfoPresenter extends the MVP BasePresenter and only exposes recordDailyInfo, which takes an already built JsonArray. Sibling presenters such as the sleep check, sunscreen, medication and report ones now extend app.mvvm.BasePresenter and read credentials through PreferenceReader. I switch the import to the MVVM base and add two entry points. loadReports(roomId, expanded) calls getDailyInformationByRoom with the centre id, room id, user id and token, then enqueues a callback that wraps a daily-report handler carrying the presenter and the expanded flag. The auth package and this package both have a class named ReportListCallback, so I fully qualify the inner one. saveDailyInfo(context, mealType, items) shows the progress dialog if a view is attached. It then builds the meal JsonArray in a callable, because that needs a Context and may be slow. It runs that on the io scheduler and observes on the main thread, with success and error consumers bound to the presenter.

The success consumer probably hands the array to recordDailyInfo. Null view handling matters, because the dialog is guarded but the consumers must also tolerate a detached view. Tests should check that the right request arguments are sent and that the expanded flag reaches the handler. They should also check that a save shows progress and that errors reach the error consumer.